In OrganRelavanceFragmentLocation, the field that holds the Relevance_Organ_view_oper collaborator and the parameter of setOper carry the cryptic name "rovo". The name should say plainly that this is the fragment's operation helper, so the class reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private Relevance_Organ_view_oper in a field called mRovo, sets it through setOper, and in onViewCreated calls init(this) on it when it is not null. "Rovo" appears to be an abbreviation of the type's words, but it is unclear to a reader. The setter is already named setOper, so naming the field mOper and the parameter oper makes it match. A longer name spelled out from the type would be noisier and would not line up with the setter.

This is a pure rename, local to this class. The field is private, and setOper keeps its name and signature, so callers are probably unaffected. I will still check quickly that no reflection or other lookup depends on the old field name. The null check stays as it is, and init is still called only when a helper has been set. No new test is needed. An existing test of onViewCreated, with and without a helper set, should still pass unchanged.